Across the codebase, Timber is imported under different aliases: mostly AppLogger, and in at least one place Logger. Readers have to work out that these names are all Timber, grep for logging calls misses some of them, and new code copies whichever alias it happens to see. Logging should use the plain Timber name everywhere, with no change in behaviour.

In this bottom sheet fragment, Timber is imported as AppLogger. The alias is used in two early checks in onCreate: one for a missing selectedCohortId, and one for when both sessionUUID and activityUUID are null. Each check logs an error, posts a null cohort id with setFragmentResult, and calls dismiss(). Other files do the same thing under AppLogger or Logger, so the alias is only a naming inconsistency, not a wrapper. I will drop it and call Timber directly. I prefer that to making AppLogger the standard, because nothing sits behind that name and Timber's own name is what people search for and recognise.

This is a mechanical rename. The messages, the arguments and the control flow stay exactly as they are. The comment already notes that dismiss() does not return, so one call can post the null result twice. I am not fixing that here. It is a separate behavioural change and should not hide inside a rename. Every other file that aliases Timber needs the same edit, and I should grep afterwards for leftover "as AppLogger" or "as Logger" imports. A compile is enough to check the work, since behaviour does not change and no new test is needed.